The key-mapping helper spells its table with symbolic `Canvas` constants for key codes and game actions. The comment beside it talks in raw numbers: 48–57 for the number keys, 42 for star, 35 for pound. The rest of the key handling, such as the view's key translation, is moving to plain integer codes. Reading this table against the comment or the numeric remaps elsewhere means looking up each constant. The table should state its raw codes and action numbers directly. Every key must map exactly as it does today.

`mapKey` does two things. When `useGameActions` is set, it tries `canvas.getGameAction(keyCode)` first. Otherwise it builds a fresh array of (raw code, game action) pairs on every call. It scans the array in order and returns the action of the first pair whose code matches. If nothing matches, it asks `getGameAction`, and if that throws it gives 999. The entries are written as `Canvas.UP`, `Canvas.KEY_NUM5`, `Canvas.GAME_C` and so on. The comment above them already explains the table in numbers, and the companion key translation in the view is being rewritten with literal codes (35, 42, 48–57 and actions 1, 6, 8). Keeping symbolic names here makes this one table the odd one out.

I will replace each constant with its standard MIDP value: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12, KEY_NUM0 to KEY_NUM9 48 to 57, KEY_STAR 42, KEY_POUND 35. I am keeping the same row order, because order decides which pair wins. Nothing is duplicated now, but I don't want to reshuffle and then have to argue that point. I considered hoisting the array into a static field so it isn't rebuilt every call. That changes allocation behaviour, and the comment explicitly describes the per-call rebuild, so it stays as it is.

Along with the literals, I give the parameter and locals short names: the key code becomes `i`, the table `ai`, the loop index `j`, and the result `k`. They are only used within this method, so nothing outside it changes. Other files are dropping their `Canvas` import as they switch to literals. This file still takes a `Canvas` parameter and calls `getGameAction` on it, so its import has to stay.

A test should pin the table value by value with `useGameActions` off. It should check that -1 and 50 give 1, that -5, -10 and 53 give 8, that -6 gives 2 and -7 gives 5, that 55, 57, 42 and 35 give 9, 10, 11 and 12, and that 49, 51 and 48 give 0. It also needs an unlisted code that falls through to a stubbed `getGameAction`, and a stub that throws, expecting 999.